The view-binding code across the app still wraps every findViewById call in an explicit cast, such as (TextView), (ImageView), (DuoImageView) or (RecyclerView), even though the project now builds against an SDK where findViewById is generic and infers the target type. These casts are redundant noise, the IDE and lint flag them, and they clutter files such as the user panel view. I want them gone everywhere so the binding code reads cleanly, with no change in behaviour and no new warnings.

In UserPanelView the constructor-time binding assigns fields like avatarView, userNameView, subtitleView, vipTipsView, vipCoverView, vipTimeView, vipBindView, vipInfoView, vipInfoTipsView and goHomeView from findViewById, and each call carries a cast to the field's declared type. initHistoryList and initDownloadList do the same for historyRecyclerView and downloadRecyclerView. Some lookups, like userPanelView and vipPanelView, already have no cast, probably because their fields are plain View. Every cast only restates the type of the field it is assigned to.

findViewById now has the generic signature <T extends View> T findViewById(int), so Java infers T from the assignment target. The explicit cast is a redundant-cast warning. The runtime behaviour is the same. With the generic form there is still an unchecked cast to T, so a mismatch between the layout XML and the field type still throws ClassCastException at the assignment. The checks are not looser; only the syntax changes.

I am removing the casts and not switching to view binding or another binding library. This is a mechanical cleanup. A migration would touch layouts and lifecycle code and belongs in a separate piece of work. The same edit goes through the other files with this pattern: VideoSplashAdView, PlaylistDialog, VideoPluginController and HeaderAdController. That includes local variables such as the HorizontalScrollView lookups and the lookups through rootView, view and headerView. Inference works for local declarations and field assignments, so each cast can simply go. A place where the result is passed straight into a method call or chained without a typed target would need care, because T could not be inferred there. Lookups followed directly by setOnClickListener, such as findViewById(R.id.tv_his), never had casts and need no change. The build must use a compileSdk where the generic signature exists, and I should check that before touching the code.

No new test is needed beyond the build compiling cleanly without the redundant-cast warnings. The existing UI paths also need a quick check that the user panel, the history list and the download list still inflate and bind, which confirms that the layout IDs still match the field types.